The static section fields on FragmentMain are named dm, dm2, dm3 and dm4. Nothing in those names says which home-screen section each one holds. Anyone reading the async loaders, the adapters or the launch test has to look them up to know that dm2 is "latest" and dm3 is "popular". Give the category, latest, popular and favorite sections names that say what they are, and keep behaviour exactly as it is.

AsyncCategory adds a "Посмотреть всё" item to categoryArrayList and puts that list into FragmentMain.dm. It adds dm to sectionCategories only when the list does not already contain it. On refresh it computes a DiffUtil result between dm's current items and the new arrData, then sets arrData on dm and dispatches the result to recyclerViewAdapterCategory. The logic is fine. The only problem is the opaque field name, and the same pattern repeats with dm2 in AsyncLatest, dm3 in AsyncPopular and dm4 in AsyncFavorite.

I'm renaming the fields to categorySection, latestSection, popularSection and favoriteSection instead of adding accessors or wrapping them. That keeps the change mechanical. It has to reach every reader, including AdapterLatest and AdapterPopular, which build the StationActivity title from the header title. It also has to reach comments that name the old fields, such as the class doc of AsyncPopular, and the AppLaunchTest lambdas. The FragmentMain declarations probably need the rename as well, and I'll search the project for other uses. In this file the order stays the same: the diff reads the old items before setAllItemsInSection. The existing launch test should keep passing unchanged apart from the renamed references, and that checks that the refresh still replaces the shown stations.